The camera module's OCR code uses local names that are hard to read or misleading. The app's files path is held in a field called ARECORD_NAME, which has nothing to do with recording. The OCR data directory shows up as JWOKR_RES_DIR_CHILD, a misspelled constant-style name for what is really a local variable, and elsewhere as tmpDir_tmp. Please rename these so each name says what it holds and follows normal Java style. Behaviour, paths and log output must stay exactly the same. This is part of a wider naming cleanup across the native modules.

Right now AppCameraModule builds its OCR paths from a field named ARECORD_NAME. It holds "Android/com.jalridex.card/files", the app's external files path. JWOCR_RES_DIR and OCR_ITEM_DIR are both made by joining the external storage directory, that field, and a subfolder. In initJwOcrResFile, the folder under JWOCR_RES_DIR called "ocr_data" is kept in a local named JWOKR_RES_DIR_CHILD. The method checks whether that folder and its "1.version" marker exist, creates a ".nomedia" file there, or else copies the assets with CommonUtil.copyDir and then creates ".nomedia". The recognition method builds the same folder again as a File called tmpDir_tmp, creates it if it is missing, and passes its absolute path plus a separator to JwLocalOCR.startORC.

The only problem is naming. ARECORD_NAME does not describe a files path, so I am renaming it APP_FILES_PATH. JWOKR_RES_DIR_CHILD has a typo ("OKR") and an all-caps name for a method local, so I am renaming it ocrDataDir. tmpDir_tmp is vague and repeats "tmp", so I am also renaming it ocrDataDir. That is fine because it lives in a different method, and the name now matches what the folder holds.

I am choosing plain renames over pulling the repeated "ocr_data" path into one shared field. A shared field would be tidier, but it goes beyond a naming pass. One copy is a String ending in a separator and the other is a File, and startORC relies on the trailing separator. Merging them needs its own care, so I am leaving that for later. I am also keeping JW_OCR_RES, JWOCR_RES_DIR and OCR_ITEM_DIR as they are, since their names are already clear enough and other code may refer to them. The same style of rename is going on in the other modules, such as ExportModule, OSSModule and AppAlbumActivity, so this file should match that pass and do nothing more.

The edge cases are about keeping values the same. Every string join has to produce the same path as before, with separators in the same places. APP_FILES_PATH is a package-private field, so I need to search the project for any other use of ARECORD_NAME before renaming it. Nothing in this file changes access or type. Log messages print the variable's value, not its name, so log output does not change.

No new test is needed, because behaviour does not change. A check would pin down that JWOCR_RES_DIR and OCR_ITEM_DIR give the same strings as before. It would also confirm that a first run still copies ocr_data and creates ".nomedia", and that a second run takes the early path where the copy is not needed. Finally, startORC should still get the ocr_data absolute path ending in a separator. A clean compile will catch any missed reference to the old names.